The VOD player list adapter needs to keep working now that the VOD screen's view model and chat data have been reworked. The activity and the settings bottom sheet are meant to share one view model, so they agree on whether the list shows videos or replayed chat. Chat messages now carry a role rather than a nullable user flag. The adapter should read chat mode, user messages and the two-digit time labels from these reworked types. Its behaviour must not change: the chat-or-video switch, item counts, and the timestamp prefix on each chat line all stay as they are.

Today the adapter decides between chat rows and video rows by calling `viewModel.isVodChatUi()` and checking its value against true. It does this in `getItemCount`, in `getItemViewType`, and before it dispatches updates in the two chat-data setters. The reworked view model probably exposes this as a LiveData property instead of a function, so every call site has to read `isVodChatUi.value`. The `== true` comparison stays, because the LiveData value can still be null before it is first set. In that case the adapter should keep treating the list as videos.

Chat rows and the plain-text builder pad hours and minutes through a free `format(...)` helper. I am moving that padding onto `Long` as an extension, so the calls read `currentHour.format()` and `currentMin.format()`. The arithmetic is unchanged: the hour is still shifted by 9 and wrapped modulo 24, and the minute is still taken modulo 60. The row binder also compares a nullable `data.isUser` with true. The new chat data is built from Firebase records that carry a `role` such as "USER", so I want a single `isUser()` on the chat type rather than a nullable field. Non-user messages still get `LinkMovementMethod` and HTML rendering so their links can be tapped. The exact rule behind `isUser()`, and how it treats a missing role, still needs a look.

Alongside this, the settings fragment has to switch to `activityViewModels`. Otherwise it gets its own view model instance, and toggling chat would never reach the adapter. A test should pin down that `itemCount` equals the video list size (2 for a two-video list) while chat mode is off. Once chat mode is on, it should equal the chat list size. A chat line should also get a zero-padded `[HH:MM]` prefix after the hour shift.